When a placed photo card that carries its card id is tapped, the wrong thing happens, because "the app's data is gone" and "the user withdrew consent" are treated as one state. After the user withdraws consent, the app's data stays, so tapping such a card should open that card's editor for that card id. When the app's data really is gone, the card should instead show the "data cleared" message and open the main screen without the statement-intercept marker. Both cases should end by finishing the card-choice screen, and both need tests.

Today PreloadUtils.isClearData() returns !getIsHasData(), which means "no run has stored data yet". isPreloadDone and isHasData() read the same flag. So isClearData() is simply the inverse of "has data", and it can never tell a withdrawal apart from a true wipe. After clearAllPrivacy the has-data flag may well still be true, so the withdrawal case probably never counts as cleared. Meanwhile a fresh or wiped install does count as cleared, and that is not what the name promises.

My plan is to make isClearData() mean exactly "the user withdrew consent" by reading getClearAllPrivacy(). Agreeing again through resetAgreementDefaults ends that state. I'll fix the doc comment to say this and document isPreloadDone, because "has data" is now its own meaning: the statement was agreed on the main screen, so the card providers' preload is no longer needed. I could add a new predicate and leave isClearData alone, but the name plainly describes the withdrawal. Leaving it tied to the has-data flag keeps the confusion for every caller. I still need to check each caller of isClearData(), PreChoiceCardActivity above all, to be sure its branch now does what these tests expect. Places that really meant "no data" should use isHasData().

The tests are in PreChoiceCardActivityTest. The first one resets agreement defaults, sets has-data true, then calls clearAllPrivacy, and launches with cardId 7. It checks that the next started activity has action shortcuts.intent.action.startphotocardedit, carries cardId 7, and that the activity is finishing. The second one uses the default state with cardId 7. It checks that the data_clear string appears among the views added to the window manager, since the app's toast is a view it adds there. I read those views through ShadowWindowManagerImpl and the texts helper. It also checks that MainActivity is started with no pageStatementIntercept extra, and that the activity finishes. The existing launcher test already expects pageStatementIntercept to be set, so leaving it unset here separates the two paths.